On a device set to Turkish, the language picker shows broken or missing flags for languages whose codes contain "I", such as ID, FI and IT. The flag lookup should work whatever the device locale is. Flag images should also be read without leaking asset streams.

The adapter lowercases `languageKey` with `Locale.getDefault()` and opens "flag/%s.png" from assets. Under a Turkish default locale, "I" lowercases to a dotless ı, so "IT" becomes "ıt". The asset name no longer matches and `assets.open` throws, which probably takes the screen down. These keys are identifiers, not text shown to the user, so they should be lowercased with `Locale.ROOT`. Hardcoding an English locale would also work, but ROOT is the neutral choice. `LocaleManager.readLanguageFile` has the same pattern when it builds resource names like lang_us, so it needs the same fix. Other `lowercase(Locale.getDefault())` calls in the project still need a look.

While changing `loadFlag`, I'll also wrap the stream in `use` so it gets closed after `BitmapFactory.decodeStream`. Right now the stream is never closed. A test should set the default locale to tr-TR, build the language list, and check that all 17 rows bind without throwing. It should restore the original locale in a finally block.